The class for one rows-table record is called Row2. The name doesn't say what it is and reads like a leftover second version. It should get a descriptive name that marks it as the stored row record, and every use across the playlist code, DAO, startup and tests should follow, with no change in behaviour.

ChangeRowWeightTask looks up a row by number through rowDao.get. If the row exists, it adds the delta to the weight, raising the result to 1 if it falls below, and writes back a whole new row with the same number and video flag. If the row is missing, it only logs a warning. All of that stays as it is. The only problem is the type name Row2, which says nothing about the class being the immutable record of the rows table. So I'm renaming the class itself to RowEntity, including its constructor, equals check and cast. Its toString output "Row(...)" stays the same.

Because RowDao's signatures take and return this type, the rename has to reach every caller at once. That means this task, TrackTask, PlaylistTask, StartupCoroutine, the repository tests and the sidebar test. The DAO's Room or implementation side probably needs a look too. I'm not adding a typealias or a compatibility shim; a clean rename is simpler. The existing tests that compare rows with assertEquals already pin down that behaviour is unchanged once they are updated to the new name.